In the thumbnail list, the sticky section header sometimes shows stale content at positions at or before the subsection start. This happens when the subsection name differs from the first article's name. The header should be hidden there, so recycled views never display a wrong or leftover header.

Right now, in ThumbAdapter's header view method, the header is hidden when subsectionName equals normalStoreFrontName. If they differ, the header is updated only when position > subSectionStart. Inside that branch there is already a fallback that hides the header. But when position is at or below subSectionStart and the names differ, nothing touches the header at all. Because convertView is recycled, the header keeps whatever state its previous use left behind. That is probably the stale header users see.

The simplest fix is a final else that calls hideHeader(holder, position), so every path sets the header's state explicitly. I prefer this over reshaping the conditions because it keeps the existing branches intact. I also need to update the comment to match the new behaviour. A test should bind a recycled view that showed a visible header. It should then bind it at a position equal to subSectionStart, and again below it, with differing names, and assert that the header is hidden both times.